When loading more received gifts fails because of a network error or an unparseable response, the list skips a page on the next scroll because the page counter has already moved on. Failed loads should be retried at the same page. The error toast should also not crash when the fragment is detached.

getReceiveGift posts pageNo to the gift list endpoint. The counter is probably advanced by the load-more listener before the call. onError only calls super, and the JSONException catch only prints the stack trace, so a failed page is never fetched again. Also, the toast for a non-success response calls getActivity() without checking it, which can fail once the fragment is no longer attached.

I capture the page number in a final local, requestPage, when the request starts. On onError and on a parse failure, a small helper sets pageNo back to requestPage - 1. It does this only if requestPage is above 1 and pageNo still equals requestPage. That way a refresh or a newer load that changed pageNo meanwhile is not overwritten, and the first page is never rolled back below 1. Decrementing pageNo blindly in the callback would clash with those concurrent changes. Tests should check that a failed page-2 load leaves pageNo at 1, that a page-1 failure keeps it at 1, and that a reset during the request is preserved.